In the "guess you like" list, an item whose shop type is not one of the known types T/B/C/J/P gets no title set. Because rows are recycled, it shows whatever title that row last displayed. Such items should show their own plain title without a logo.

In the adapter's bind code, the non-first branch builds the title by checking goods.getShop_type() against the known letters. For each match it builds a SpannableString with a placeholder character "x" before the title. It swaps that character for an ImageSpan of the matching logo and calls setText on vh.tvwTitle. The final branch of the chain has no else. An unrecognised type reaches the end without any setText, so the recycled TextView keeps the old text, and the wrong product name can appear.

The smallest fix is a trailing else that calls vh.tvwTitle.setText(goods.getTitle()). I considered clearing the text up front instead, but that would not show anything useful. Falling back to the plain title is what the item really is. I'm also updating the comment so it no longer describes the stale-title behaviour. A null shop type still throws on equalsIgnoreCase, and this doesn't address that. A test should bind an item with a known type and then an item with an unknown type to the same holder, and check that the title equals the second item's plain title.